The platform system test only checks a handful of routes, such as account/isLogin, so most of the route tables the Cocos game calls through jalnoren:// URLs are never exercised. A broken handler or a changed return format in the apk, analysis, business, util, push, rest, download, music, custom, super_app or soundevaluation tables would go unnoticed until the game misbehaves. I want the existing end-to-end test extended to confirm that each of these tables answers with the expected code or data, including the fallback answers that tables give when their plugin is absent from this build.

The test already opens jalnoren:// URLs through an open helper and asserts on the returned code or data, ending with the check that account/isLogin answers "false" when no account module is present. I extend that same test rather than write separate ones, because the routing setup is already in place and each extra check is a single call. For each table I choose one representative route and assert on what it returns. Data values are JSON-encoded strings, so a string result such as the language group comes back quoted as "\"en\"", while a boolean such as custom/isGameNativeAdLoad comes back as bare false. Side-effect routes only report code 1, so for the toast and browser routes I also check the effect itself.

For apk/isAppInstalled I parse the data into a JSONObject. The package com.jalnoren should report true and a made-up package should report false, which is probably how Robolectric sees the app under test. For util/showToast I read ShadowToast's latest text. For push/openBrowser I read the next started activity from the application shadow and compare its data string with the URL. Both checks need the matching imports.

The download, music, custom, super_app and soundevaluation plugins are not in this build. Their tables should still answer the way their facades do without a plugin, for example "{}", "false" or an empty string, and the test should not fail because a plugin is missing. I still need to check each facade's default so I assert the exact form, including whether the value is quoted. The "08:00" wake time is also a default that I should confirm in the rest facade.